When the calendar screen is recreated, for example on rotation, the month pager inside MonthCalendarFragment does not reliably come back showing its month. The restored pages should show the month they held before, and the pager should not depend on the host being a FragmentActivity.

Today MonthCalendarFragment builds KalenderPagerAdapter from `context as FragmentActivity`. That ties the month pages to the activity's fragment manager even though the pager lives inside a fragment, and the cast assumes a particular host. On recreation the system restores those pages itself. KalenderBulananFragment only takes its date through a constructor parameter, so a page the system restores has no way to get its month back. I pass `this` to the adapter so FragmentStateAdapter keeps the pages in the fragment's child fragment manager. That lets me drop the cast and the FragmentActivity import.

The adapter then takes a Fragment. KalenderBulananFragment gets a no-argument constructor and keeps its date in the arguments. It reads the date back in onViewCreated, where 0 still means today. The test should build KalenderActivity, wait for the gvTanggal grid to get its adapter, then recreate the activity and check that the grid is filled again.